The Robolectric job tests repeat the same small helpers in each test class. Each one has its own code to run the main looper for a while, to wait on a worker thread's result, to walk a view tree for buttons, to fetch the latest alert dialog, and to press a dialog button either by its id or by its label. These copies are already drifting apart, and every new test class has to copy them again. The wanted outcome is one shared set of these helpers that every job test uses, so dialog-driven tests read the same way and stay in step.

The shared test harness already starts the app the way the launcher does, handles the TTS data check, taps views, and has an `idle()` that drains the main looper. It cannot advance the looper's clock, wait on background work, or deal with dialogs. So MainScreenJobsTest, AssemblyBoardJobsTest and SlideModeJobsTest each bring their own `settle`, `dialog`, `click`/`clickButton` or `press`, and view-walking code. That is why they each import `Looper`, `ViewGroup`, `Duration`, `BooleanSupplier` and `ShadowAlertDialog`. The fix is to move these into AppHarness as static helpers next to `idle()`, then drop the private copies and their imports from the test classes.

I want the shapes to fit how the tests already call them. `settle(ms)` runs `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. `until(ms, done)` polls up to 100 times with a 50 ms sleep, settles after each sleep, and asserts the condition at the end. That gives roughly a 5 s limit, and an `InterruptedException` becomes an `AssertionError`. `views(root, type)` collects views depth-first with the root first, so label lookups stay in layout order. `dialog()` just returns `ShadowAlertDialog.getLatestAlertDialog()`. I could make each test pass a dialog into the helpers, as MainScreenJobsTest's `click(dialog(), ...)` does. But every caller uses the latest dialog anyway, so taking it implicitly keeps the call sites short.

Pressing comes in two overloads. `press(which, ms)` idles first, then clicks the dialog's own button by its `DialogInterface` constant, then settles for the given time, because some callers wait 100 ms and others wait 600 ms. `press(label)` settles 50 ms and searches the whole decor view for Buttons. That covers both the dialog's built-in buttons and buttons placed inside custom layouts. It clicks the first one that `isShown()` with matching text, then settles 100 ms. The `isShown()` check matters: some dialogs hold hidden buttons that carry the same label, and a repeated press such as "delete" then "delete" must hit the button that is currently visible. If nothing matches, it throws with the label in the message, so a failure is easy to read.

Callers in the test classes need updating. For example, `click(dialog(), BUTTON_POSITIVE)` becomes `AppHarness.press(BUTTON_POSITIVE, 100)`. Other files probably still hold local helpers that need a look, such as SlideModeJobsTest's `button`. The behaviour that must hold is that the existing dialog-driven tests still pass with unchanged assertions. In particular, a press by label should fail loudly when the label is missing, and should never click a hidden duplicate.